The project-settings test reaches the uploads-disabled dialog by pulling private fields out of the campaign fragment and calling the add-to-project action directly. It should instead tap the add-video button on the campaign card, as a user would. That way the test exercises the real path, and the card-tapping steps already present in the gallery fixture can be shared rather than copied.

GalleryFixture already finds the first campaign card on the ALL tab and looks inside its campaign_actions_bar for the child whose content description matches R.string.add_video, then clicks it. ProjectSettingsTest needs the same tap. Right now it goes around it: it walks fragments to find a CampaignFragment, reads the campaignActions and campaign fields by reflection, and calls onAddToProjectAction. That breaks whenever those internals change, and it skips the real button. I'll move the loop into MainTabsFixture as a protected tapAddVideo(FragmentActivity) so both subclasses can call it. It stays in the shared base rather than the gallery fixture so the members fixture can reach it too. The match is by content description, not view id, just as it is today.

In the settings test, I'll start the tabs, wait for count(tabs, "ALL") == 1, tap the button, and wait for UploadsDisabledDialogFragment. This removes the campaignFragment helper and its now-unused imports. The helper assumes position 0 has a bound view holder, so callers must wait for the card before tapping.